The intent extra keys "intent_obj" and "intent_title" are typed out as string literals wherever activities are launched and their titles are read, in AbsActivity and AbsFragment alike. One typo on either side would quietly drop the bundle or the title. These keys should be defined once in the core library and used by every writer and reader.

Right now AbsActivity.toActivity puts the bundle into the intent under "intent_obj". AbsFragment's version of toActivity does the same with its own copy of the literal. initTitle reads it back with getBundleExtra("intent_obj") and then reads the title with getString("intent_title", ""). A comment in initTitle even states that the reader depends on matching the key that toActivity uses. Nothing enforces that match except the two spellings happening to agree. A shared constant makes the compiler enforce it.

I'll use constants on Config in com.ixralio.lib.core, INTENT_OBJ and INTENT_TITLE, rather than private statics in AbsActivity, because AbsFragment also needs the key and shouldn't depend on the activity class. Config probably needs these fields added, or they need checking if they already exist. Their values have to stay exactly "intent_obj" and "intent_title", since callers elsewhere may still build bundles with the literals. I'll update the comment in initTitle to name the constant. A test should launch through toActivity with a bundle holding a title and check that initTitle sets mTitle. It should also check that a missing bundle leaves mTitle untouched.